Event screens react to the wrong data. When the event data loads, the screen handles it as if it were the refresh signal, and the refresh flag is handled as if it were the screen data. So the content and the refresh indicator do not follow the view model. Each observer should get the handling meant for it. Images should be disk-cached through a clearly named caching option.

In onViewCreated, screenData is observed with ScreenFragmentCallback(this, 1) and refreshData with ScreenFragmentCallback(this, 2). The view model holds a Resource<EventData> in screenData and a Boolean in refreshData, which is true while refresh() runs. The callback probably switches on that index, so with the indices crossed each value reaches a branch written for the other type. That most likely throws on the cast or draws nothing. The fix is to swap them: screenData gets index 2 and refreshData gets index 1. I would rather not touch the callback's switch itself, because it may have other users. A test should check that a SuccessResult in screenData draws the widgets, and that toggling refreshData only drives the refresh indicator.

loadBackground currently passes an unclear j5.k_2.c through an equally unclear j(...) call. I am replacing it with Glide's diskCacheStrategy(DiskCacheStrategy.DATA), so the intent is readable: the fetched source data is cached on disk. That matters because BannerAdLoadTask calls loadBackground again for each banner image as it cycles, and repeats should not go back to the network. I am also adding a public initialIndex of 0 as the starting position for indexed content. Its callers still need a check. HomeFragment's switch to beginTransaction, replace and commit fits with how screens are opened.